The heartbeat start-up in HeartbeatStateMachine no longer matches the classes it uses. It reads a `target` field from the beater, sets `count` on the repeat counter, and imports SMP, AttributeReader and DefaultScheduler under names that now mean other types. The heartbeat should build again and still start on each PlaybackCommencedEvent while not beating.

Right now, when playback commences and the beater is not beating, the state machine reads `beater.target` and casts it to HeartbeatStateMachine?. It then builds a RepeatCounter, sets `counter.count = -1` and schedules a DispatchRunnable through the scheduler cast to DefaultScheduler. The beater now exposes `beatListener`, already typed HeartbeatStateMachine?, and its scheduler is an AttributeReader. So I read `beatListener` directly with no cast, and the counter field I need is `ticks`.

For the types, the shared names now mean something else. I could rename every use in this file, but I'd rather keep the body intact. I alias the imports: EventBus.Consumer as AttributeReader, AttributeReader as DefaultScheduler, and ImageTarget as SMP. The constructor and the scheduling line then stay as they are.

The null case has to keep working: with no listener, nothing is scheduled and `beating` stays false, so the next PlaybackCommencedEvent tries again. Where `beating` gets set to true still needs a look.

A test should check three things:
- With a listener attached, a commenced event stores the task and schedules it with the 10000 ms delay.
- With no listener, nothing is scheduled.
- After `unregisterHandle()`, the heartbeat schedules again.